When a seller fixes the payout account for a failed payout and the backend refuses it, for example because the IBAN is invalid, the bank account form shows no reason. Refused holder or IBAN values should show the backend's field error under that field, so the user can correct it and resend the account.

Today onUpdateResult only turns the update request's result into the screen's update status through status(result) and setState with mask 23. When the request fails as a Result.ErrorState carrying a RequestError, its errorJson is never read, so no field error is set. In the form, accountNumberValidator holds the holder and bankCodeValidator the IBAN. Their formError value is what the form's FormField now shows as supporting text. So I parse errorJson with org.json.JSONObject inside runCatching, so that a body that is not JSON is ignored. If the body has "account_holder", I set registration_field_invalid_error on accountNumberValidator. If it has "iban", I set bank_data_invalid_iban on bankCodeValidator. Both use FormRetryableError(..., false). I do this before the early return, because status(result) may return null for an error.

A test should drive a failed payout to the bank form and submit an invalid IBAN. It should then wait for "Bitte gib eine gültige IBAN ein.", check that the PUT update_bank_account was sent and that the order's bank is still unset. After that, a valid IBAN should be stored with its holder, and the payout should be retried.